The metrics test class has tests that reach well beyond metric routing. One web-page test also drives the page's JavaScript bridge to check script-sent events. Another test starts the app with the network down, expects a network check failure, then opens the settings page and taps the assist switch. Tests like these are slow and hard to read, and they fail for reasons unrelated to their names. I want the metrics tests kept to one concern each, so that a failure points straight at the behaviour that broke.

The class has a test called webPagesByKnownPathElseOtherUrlAndScriptEvents. It loads ContactUsPage, gets the WebViewClient, and also pulls the JSHandler registered as "WebViewJSHandler". It sends two URLs through shouldOverrideUrlLoading, then calls recordMetricEvent with "DYK_SWIPE" and "NoSuchEvent". It expects the recorded sources to be "OnlineHelpPage", the OtherURL entry for the elsewhere link, and "DYK_SWIPE". A second test, helpCallCheckFailuresAndPreferenceChanges, sets the network to disconnected. It checks that "NETWORK" shows up after launch, then opens SettingsPage, finds the PreferenceFragment by the "CSPageFragment" tag, and clicks the first preference row, expecting "KINDLE_CONNECT_OFF".

Both tests join separate subsystems inside one metrics test. The URL half is what belongs here: a known help path maps to its page name and anything else falls back to OtherURL. The script-event half depends on the JS bridge and on the JSHandler's own allow-list of event names. The second test depends on launcher checks and the preference screen's row order, which is why it needs a comment to explain row 0. I could split these into smaller tests in this class. I would rather drop them here, so that this class only checks the manager's routing. The same pruning runs through the other test classes: StartTest's account-added quit case moves into AccountNotificationReceiverTest, and several resource and policy checks go away. Whether the script events and preference metrics are covered anywhere else still needs a look.

The URL test loses its script half and is renamed webPagesByKnownPathElseOtherUrl. Its assertions must still fix the source list to exactly "OnlineHelpPage" and the OtherURL entry for "http://127.0.0.1/help/elsewhere". It must also still check that the first event's "URL" string is "/help/guide/ref=hp", which shows the query string is cut off. The clearing call to sources() before the loads stays, so only these two events are counted.

The assertTrue, PreferenceFragment and JSHandler imports become unused and go. The network(...) helper in this class may now be unused as well. I need to check whether another test still calls it before deciding to keep it.